ConfigTree leaks file handles. Every time it reads a properties file, whether to resolve effective properties, set a value or remove one, it opens a reader and never closes it. Repeated config operations can pile up open handles, which on some platforms also blocks later writes or deletes of the same files. Each read should release its file as soon as it is loaded.

ConfigTree reads properties files in three places: while collecting effective properties, in the path that captures the old value before setProperty overwrites it, and in the path that reads the current value before removing a key. Each time it calls prop.load(dt.get(currProp)) inline, so the Reader that DirectoryTree.get returns is never closed. Properties.load does not close its argument, so every call leaves a handle open until garbage collection, if ever. Later writes back to the same file through a Writer happen while that reader may still be open.

I'll wrap each load in a try-with-resources on a Reader local, nested inside the existing try so an IOException from load or from close still lands in the current catch and gets rethrown unchecked. A shared helper would cut the repetition, but keeping the three call sites local is the smaller change. I should check whether other files call dt.get the same way and need the same fix. A test should use a DirectoryTree whose returned reader records close(), and assert it is closed after each of the three operations, including when load throws.